The cell-expansion code uses different names for the same things. A genealogy node's template cell, its left and up parents, a relation node's result cells and parents, and the grid of result cells on a box case are each reached through more than one field or accessor name, depending on the file. That makes the expansion hard to follow and easy to get wrong. The naming should be consistent across the expansion classes, and the view-building code should use the same vocabulary. Report output must not change in any way.

The view actor builds a BebElement grid from the genealogy tree. It walks each ExpandCell, reads the node's template cell to get a row and column, and then wires up the BEB links. There are son links in initBoxCESons's neighbour, left and up parent links in dealUpAndLeft, and lead resolution in resolveLeadBEB4Analysis and the son loop below it. getRelatedBEB also reads the node's cell value and expand attribute. All of this goes through a field called cellElement on ExpandCell. At the start of initBoxCESons it also takes the result grid from the box case through getBoxes().

The problem is vocabulary. The same template cell is reached as cellElement here and as cell in WB. Parents are leftParent/upParent in this file but leftTemp/upTemp in WB. On BoxRelationNode the result cells go by cells or boxCells, and the parents go by fatherBox and motherBox. I am settling on one set of names. The genealogy node's cell becomes templateCellElement, which matches the TemplateCellElement type it holds and the bebElement.templateCellElement that BoxRelationNode already reads. Parents become leftParent/upParent, which this file already uses. The relation node gets boxCEList, leftCell and upCell. The box case accessor becomes getCells(). Once ExpandCell and BoxCase carry only the new names, this file has to follow.

In this file the work is mechanical. Every gNode.cellElement, gNode.leftParent.cellElement, gNode.upParent.cellElement, node2.cellElement and sons.get(i).cellElement becomes templateCellElement, and getBoxes() becomes getCells(). The leftParent, upParent and sons references are already in the target vocabulary and stay as they are. I considered keeping deprecated aliases on ExpandCell so callers could move gradually. But two names for one field is exactly the confusion I am trying to remove, and this is internal API, so I will rename outright and fix every caller at once.

Nothing about behaviour should move. The indexing stays BEBs[row][column] wherever it is used here. The instanceof checks on DSColumn and Formula stay. The BEB_SELF_MARK_EXPAND_FORMULA comparison stays, and so does the fallback that creates a new CellExpandAttr when the attribute is null. The one spot to be careful about is WB's widget check. It deliberately reads getColumn() into a variable named row and getRow() into column before calling getTemplateCellElement. When I rename the field there, I must keep that swap exactly as it is and not "fix" it as part of a rename.

Other callers need the same treatment: WB's top-node walks, PageContext's job execution and sorting, and cc_be_source_resultset. There are probably further readers of cellElement, getBoxes, leftTemp/upTemp, cells/boxCells and fatherBox/motherBox elsewhere in the expansion and export code, and the compiler will find them. I still need to grep for reflective or string-based access, such as XML or serialization keyed on field names, because the compiler will not catch those. Public fields on BoxRelationNode and ExpandCell also mean any plugin code reading them would break, so that is worth a look.

The useful test here is a regression check, not a new feature test. For a few templates with left and up parent expansion, including sons, formula cells that expand on their own, and function groupers with divide mode 1, the BEB link graph should come out identical before and after: each BebElement's son, left-parent and up-parent targets, and the resolved lead BEBs. The rendered output should also match. A case that exercises the widget check in WB would pin down that the row/column swap survives.